In MulticastAudioService, the code that builds the single high-priority thread for the capture loop and the one for the playback loop appears twice. It is written once in the field initializers and again in the path that rebuilds the scope after a shutdown. Any later change to thread naming, priority or teardown has to be made in both places, and the two copies can drift apart. The capture and playback threads should keep their current names and priority, and that setup should be stated in one place.

Right now captureDispatcher and playbackDispatcher are each built from Executors.newSingleThreadExecutor. A thread factory names the thread "tt-audio-capture" or "tt-audio-playback", sets it to Thread.MAX_PRIORITY, and the executor is wrapped with asCoroutineDispatcher. The same three-line construction appears in the property initializers and again inside the `!scope.isActive` branch, which recreates the scope and both dispatchers before the loops can launch again. That gives four near-identical blocks that differ only in the thread name.

I'll add one private helper that takes the thread name and returns the dispatcher, then call it from all four sites. The vars stay as vars because the restart path still reassigns them, and each reassignment still gets a fresh executor. That matters because shutdown closes the old dispatchers, so they can't be reused. A lazy or shared dispatcher might look simpler, but it would break that restart. Passing the priority as a parameter isn't worth it either, since both loops want the maximum. I'll note in the helper's doc comment that shutdown closes the dispatcher, so whoever reads it knows the lifecycle lives elsewhere. Nothing else in the class needs to change, though the shutdown path probably deserves a look to confirm it still closes both dispatchers.

Behaviour shouldn't change at all. A test should check that after construction and after a stop-then-start cycle, the capture and playback loops run on threads named "tt-audio-capture" and "tt-audio-playback" with maximum priority. It should also check that the restarted dispatchers are new instances rather than closed ones.